The Flying enemy keeps its base speed in a field whose name is misspelled, "intialSpeed". That makes the proximity speed-boost logic harder to read and harder to search for. A few other spots across the codebase have similarly misleading names, such as a parameter named after one specific layer and a half-width variable named as if it were a height. Please correct these names so they match what the values mean. Game behavior must not change.

In Flying, the field holding the base speed is spelled intialSpeed. Both constructors copy the superclass's speed into it. update then sets speed to that value plus 50 when the player is closer than 100 and farther than 20, and back to the base value otherwise. The logic is fine; only the name is wrong. I'm renaming it to initialSpeed and updating the field declaration, both constructor assignments, and both branches in update. The field is package-private, so other classes in the same package could reference it, and I still need to search the project for any such use before I rename. The default initializer of 120 stays as is.

I'm fixing the sibling names in the same pass because they share the problem: the name says something other than what the value is. In TiledReader.hasLayer the parameter is called spearsLayer even though it takes any layer name. In Player.getPlayerRenderX a variable called halfImageY actually holds half the width. In Bow and Worshiper, the fireProjectile parameter passed on to Arrow gets a name that says what it holds. I'm keeping these as pure renames with no signature or type changes. A test only needs to confirm the boost still applies strictly between 20 and 100 and reverts to the base speed outside that range.